In the night vision amulet client class, the haste toggle flag is named with a capital letter (`HasteEnabled`), which breaks Java field naming conventions. It also doesn't match its sibling `nightVisionEnabled`. It should follow lower camel case like the other fields. That keeps the class consistent and easier to read, and style checks won't flag it. Behavior must stay exactly the same.

The class keeps two toggle booleans side by side, `nightVisionEnabled` and `HasteEnabled`. The second starts with an uppercase letter, so at a glance it reads like a type or constant rather than an instance field. The flag is used in a few places. The toggle-key handler flips it and chooses between the "messages.haste_on" and "messages.haste_off" messages. The per-tick block applies haste when the flag is set and the player has the miner heart. The same block also clears the flag, removes haste and shows "messages.haste_lose_warn" when the heart is gone.

The fix is a plain rename to `hasteEnabled` at the declaration and at every use. Nothing about the logic changes: the default stays false, and the conditions and messages are identical. I'm not adding accessors or restructuring the two flags into something shared, because that would go beyond a naming cleanup. It's a private field, so nothing outside the class should reference it, though a quick search of the project is worth doing to confirm. There isn't really a behavioral test to write. The compile succeeding covers it, plus a manual check that toggling haste and losing the miner heart still behave as before.